The app-open ad callback is built on a base type and methods with unclear names (m_2, a, b, c), so it is hard to tell which ad event each method handles. It should sit on the standard full-screen ad callback from the Google Mobile Ads SDK, with readable event names, while keeping exactly the same behaviour.

Right now AppOpenCallback extends m_2. Its c() sets the static AppOpenManager.isShowingAd to true. Its a() clears appOpenManager.appOpenAd, sets isShowingAd back to false and calls loadAd() to fetch the next ad. Its b() takes an error of type i.e.b.c.a.a and does nothing. Only the comments say which method is "shown" and which is "dismissed", so the meaning depends on those comments staying correct. I will switch the base class to FullScreenContentCallback and map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent with an AdError parameter. The @Override annotations make the compiler confirm each name matches a real SDK method. The class doc comment also has to name the new failure method.

The method bodies stay exactly as they are. Other code probably passes this callback to the app-open ad or refers to the old types, so those places need a look so the types still match. A test should check three things: the shown event sets isShowingAd to true; dismissal nulls appOpenAd, resets the flag and calls loadAd once; and a failure leaves appOpenAd and the flag untouched.